The default-argument constructor of ReferralEditText takes parameters named `i` and `i2`, and its doc comment talks about "i2" as if that name explained something. Readers cannot tell which int is the style attribute and which is the bitmask of omitted arguments. The names should say what each parameter holds.

The five-argument constructor of ReferralEditText takes `(Context, AttributeSet, int i, int i2, DefaultConstructorMarker)`. It delegates to the three-argument form. When bit 2 of `i2` is set it passes null for the attribute set, and when bit 4 is set it passes 0 for the style. Otherwise it forwards `attributeSet` and `i`. So `i` is really the default style attribute and `i2` is an omitted-argument mask. The doc comment already describes the bits, but it has to refer to them as "i2", which is opaque.

I'll rename `i` to `defStyleAttr` and `i2` to `mask`, and update the comment to say "In mask". The bit tests stay the same, and so do the parameter order and types. Because the signature keeps its shape, callers and the three-argument constructor it delegates to are unaffected. Views such as TapsiCardView, TutorialView and ReferralSubmitButton get the same renaming, so the pattern reads the same across the codebase. No behavior changes, so existing tests around construction should still pass unchanged.